The main screen code still types its state holders with the project's own runtime.MutableStateValue and runtime.StateValue wrappers, while other parts of the app use androidx.compose.runtime types. The main-screen content lambda's casts and local variables should refer to Compose's standard MutableState and State, consistent with the other main-screen classes, so that values pass between them without mismatched types. Behaviour should not change.

Right now MainScreenContentLambda casts its captured first and second values to MutableStateValue and StateValue before calling MainScreenKt.kioskMainScreenContent. It treats the object remembered after SnapshotStates.mutableStateOf(null) as a MutableStateValue and holds the result of SnapshotStates.rememberUpdatedState in one. A later remembered stateHolder is cast to StateValue. The sibling classes are moving to androidx.compose.runtime.MutableState and State: MainScreenConfigLambda's fields and constructor, and MainScreenSupplier's constructors and casts. If this lambda keeps the old names, the casts will fail at runtime, or the signatures of kioskMainScreenContent will no longer match. So I switch the imports to androidx.compose.runtime and drop the two runtime imports. SnapshotStates stays because it is still called. Each cast and local changes to the matching Compose type, mutable to MutableState and read-only to State. I keep the raw types, as the other Java files do. A blanket alias for the old names would only hide the inconsistency.

The risky points are the values coming back from SnapshotStates.mutableStateOf and rememberUpdatedState. Those helpers probably need to return Compose's MutableState now, or the cast and assignment break. I still need to check that, and to check that kioskMainScreenContent takes MutableState and State. A test should compose the main screen content and confirm that the callback held in helperState is updated and that no ClassCastException occurs.